Several Robolectric job tests, including the appointment, tool and medical-record suites, each keep their own copy of the same small helpers: tapping a node by its text, waiting for text and printing the screen, letting the delayed use cases settle, and fetching from the backend stub. The copies drift and are noisy. They should live once in the shared test harness so every suite behaves the same.

In AppointmentJobsTest, `tap` takes the first node whose text contains the argument and fires its semantics OnClick action. `see` waits up to 10 seconds for the text and then prints the tree through `StartedApp.screen`, or prints it as "FAILED name" and rethrows. ToolJobsTest and MedicalRecordJobsTest hold near-identical copies, plus `settle` and a `backend` fetch built by hand with OkHttp. I am moving these into `StartedApp`. `see`, `tap` and `settle` become companion functions that take the `ComposeTestRule`, because `screen` already works that way. The backend fetch becomes the instance method `fetch`, since it needs the app's client and stub. The local wrappers stay as one-line delegates so no call site has to change.

The shared `tap` keeps the `exact` flag, which defaults to false. This suite never passes it, so substring matching stays as it is. OnClick still matters because on a 640dp screen some targets sit below the edge or under the bottom bar, where a real click would miss them. After the move, the `SemanticsActions` and `performSemanticsAction` imports become unused here. Before deleting the other imports, I should check whether other helpers still use them. The existing tests pin the behaviour: they should pass unchanged, including the FAILED dump on a timeout.